The vibration code for Android 12 and later relies on a separate compat helper just to build a one-shot vibration effect. That adds an indirection and a dependency for something the platform already offers on that API level. It should call the platform directly so the compat class can go away.

InputHelper already branches on Build.VERSION.SDK_INT >= 31 before it touches VibratorManager. Inside that branch it gets the default vibrator and passes it VibrationCompat.oneShot(vibrateLength). On API 31 and above, VibrationEffect.createOneShot is always available. So the wrapper adds nothing there. I'll import android.os.VibrationEffect and call createOneShot(vibrateLength, VibrationEffect.DEFAULT_AMPLITUDE). I'm assuming DEFAULT_AMPLITUDE matches what the compat helper used. I should confirm that, so the vibration feels the same as before.

The pre-31 branch goes through the plain "vibrator" service and is left alone. Once the import is gone, VibrationCompat may have no other users. I need to search the project before deleting it, and that removal probably happens in other files too. A test should check that on SDK 31+ the default vibrator gets a one-shot effect with the given length and default amplitude. It should also check that the older path still behaves as before.